The shop and item data classes keep each item's two purchase prices in an int array called `values`. That name says nothing about what the numbers mean, so anyone reading the shop-list loaders, savers or copy code, or the screens that show prices, has to guess what `values[0]` and `values[1]` are. The same array appears on fertilizers, fish, avatars, groceries, shop detail tips and other item kinds. I want it named for what it holds, the same way on every item kind. Saved shop lists must load exactly as before, and nothing the player sees may change.

Every shop list in this store follows the same pattern. The loader reads a few fixed fields and the item name, then two ints with `readInt` into `values[0]` and `values[1]`, then whatever is specific to that kind, such as `bonus`, `level`/`validDays`/`tier`, `levelCap`/`extraCost`/`usageDays`, `devTime`/`growth`/`sellPrice` or `nutrition`. The matching saver writes the same fields back in the same order and stores the bytes under keys like "ListFertilizerInfo", "ListAvatarInfo" and "ListGroceryInfo". The two copy routines, one for shop infos and one for fish, assign `result.values = info.values` (or `fish.values`) along with the other fields. The array is clearly the item's pair of prices, but nothing in its name says so.

This is part of a wider naming cleanup. Elsewhere, `groupId` is becoming `category`, `id` is becoming `itemId`, and `plots` is becoming `pondSlots`. The price array should follow the same rule, so I am renaming it to `prices` everywhere it is used. The field is declared in the item classes, probably a shared base, and every reader has to move with it.

I considered splitting the array into two named scalar fields, one per currency. That would read better in some places. But it would turn every indexed access into a field choice and touch many display and purchase call sites whose currency mapping I would have to confirm one by one. Renaming keeps the indexing, the array shape and the behaviour identical, so it is a pure refactor. Adding getters over the old name would leave `values` in place and solve nothing.

The main constraint is the stored byte format. Each loader and saver must keep its exact order: the prices stay read and written as two ints at the same position in the record. That way lists saved before the rename still deserialize correctly and nothing needs migrating. The rename touches only the Java identifier, never the order of `readInt`/`writeInt` calls or the surrounding fields.

The copy routines assign the array reference rather than cloning it, so a copied item shares its price array with the source. The rename keeps that assignment as it is. Whether sharing is really wanted is a separate question, and I won't fold a behaviour change into a rename.

Beyond this file, the field declaration itself changes, and so must every place that reads or writes the prices. That probably includes shop and detail screens, purchase checks, and any server-message parsing that fills prices. The compiler will flag any missed uses, so I will build and look at each error rather than search-and-replace blindly, because `values` is a generic word that may exist unrelated elsewhere.

A test should round-trip each list (fertilizer, the shop lists with level and tier, shop detail tips, fish, avatar, grocery) through save and load, and check that both prices and every following field come back unchanged. It should also load a byte blob produced before the rename and confirm the prices land in the same slots. Finally, it should check that both copy routines carry the prices over to the result.